The screen tests and the sync tests reach the shared test host's helpers (starting the replacement server, launching the app, following to the next screen, waiting on a condition) by looking them up by name through reflection. That is fragile: a renamed helper or a wrong argument fails only at run time, a failure inside a helper surfaces wrapped rather than as itself, and every call needs a cast. The tests should call these helpers directly and be checked by the compiler.

Today LinquetUser and SyncTest each have their own host(name, args) helper. It scans LinquetHost's declared methods, takes the first one whose name matches, forces it accessible and invokes it statically. The comments give the reason: the helpers are package-private in the root package, so tests in other packages cannot call them. This has a cost. Lookup matches on the name only, so an overload would be picked arbitrarily. Any exception a helper throws arrives wrapped in an InvocationTargetException, which buries the real assertion or setup failure. Each result comes back as Object and must be cast to LinquetServer, Activity or Boolean. A typo shows up only as NoSuchMethodException when the test runs.

I'll make LinquetHost's server, launch, follow and waitFor helpers public static, with real return types. Then both copies of host() go, along with their Method imports. SyncTest gets an import of com.melvobex.linquet.LinquetHost. Its calls that ignore the result, launch() and server() used only to bring the server back, stay plain statements. The launch that needs a LinquetActivity keeps its cast, since launch returns an Activity. waitFor should return a primitive boolean so the callers' assertTrue and assertFalse work unchanged. I still need to look for any other test that uses the reflective pattern. No new test is needed. The existing screen and sync tests have to compile and pass as before, which shows the direct calls behave like the reflective ones.